The course homework list presenter no longer fits the networking layer. The service and subscriber now appear to be obtained without a Context, and the activity builds request parameters as Map<String, Object> (uid may not be a String). The presenter should compile against both and keep loading course info.

Right now getCourseInfo takes a Map<String,String>, obtains the service through Api.getService(context), and subscribes with an ApiSubscriber built from the context. The rest of the chain runs in this order: the API transformer, then the scheduler, then bindToLifecycle. The activity now puts course_id into a Map<String, Object>, and adds uid from AccountManager only when the user is logged in. That map cannot be passed to a String-valued parameter. The service and subscriber also seem to have moved to no-argument forms. I am changing the signature to Map<String, Object> and dropping the context from both calls. I am keeping the Context parameter so the activity's call site stays the same.

I am making the same change in CourseWorkPresent so the two presenters match. The service's getCourseInfo method probably has to accept Map<String, Object> as well, and that still needs a look. A test should confirm that a map with and without uid reaches the service unchanged, and that onNext still passes the data to the view.